The J2000 Julian date 2451545.0 is typed as a bare literal in several astronomy routines: ecliptic and equatorial precession reduction, nutation in equatorial and ecliptic coordinates, and the epoch-to-Julian-date conversion. It should be defined once, under a clear name, and used everywhere. That way the formulas read clearly and cannot drift apart, and results should stay exactly the same.

In AstroUtils, redEcl, redEqu, nutat_Aeq and nutat_Ekl each compute Julian centuries since the standard epoch by subtracting the literal 2451545.0 and dividing by 36525. DateTimeUtils.epoch2JulDat adds the same literal. A mistyped digit in any one copy would quietly shift every result from that routine, and a reader has to recognise the number to know what it means. I will use a single named constant, JD2000, in these places. It probably belongs in DateTimeUtils next to the other Julian-date helpers, and AstroUtils either imports it or already reaches it. I still need to check how JD2000 resolves unqualified in AstroUtils. In the same pass, the 1.0e-8 nudge in Date_Input_Class.setDatumszeile becomes DateTimeUtils.JD_ROUND_PREVENTER, and its comment now describes the nudge as about 0.9 ms.

The value must be exactly 2451545.0 and a double, so that nothing changes in the arithmetic. I am not touching the 36525 divisor or the other coefficients. That keeps this a pure renaming. Other files probably repeat the literal too, and a search should find them. A test should check that epoch2JulDat(2000.0) still returns 2451545.0. It should also check that redEqu, redEcl and the nutation functions give bit-identical output for a few fixed dates, compared with the values they return before the change.